The off-shelf approval query shows sold-out/off-shelf reasons only for SKUs that belong to one supplier. When an approver's result list holds tasks from several suppliers, every row outside that one supplier comes back with no off-shelf reason. The reason is missing because the log lookup is narrowed to a single supplier. Each row in the result should show the off-shelf reason recorded for its own SKU under its own supplier, whatever mix of suppliers the page holds, so approvers can see why each item was taken down.

Right now the loop over skuOffShelveApprTaskList overwrites supplierId on each pass, so the variable ends up holding the supplier of the last task. Later, skuOffShelveLogMapper.selectBySkuIds is called once with the full skuIds list, that single supplierId, and the agreement id from qryOffShelvesApproveReqBO. Every log lookup is therefore filtered to one supplier. Rows from any other supplier match nothing and lose their reason. The comment in that loop already describes this behaviour, and I'll update it to match the new lookup.

I want each row's logs to be filtered by that row's own supplier. The easy option would be to drop the supplier filter, but a SKU id may repeat across suppliers in the log table, so that could attach the wrong reason. Changing the mapper to take (sku, supplier) pairs would touch the SQL and the mapper interface. So I'll leave the mapper as it is. I'll group the rows in qryOffShelvesApproveRspVOs by getSupplierId into a map of supplier to SKU ids, call selectBySkuIds once per supplier, and combine the results into one skuOffShelveLogs list. Then the matching code after it can keep working on a single list. That costs one query per distinct supplier instead of one query in all, which should be fine at page sizes. I'm grouping from the response VOs, not the task list, because the VOs are the rows that actually get decorated. I also need to check the map and list imports.

Edge cases: if the VO list is empty, no queries run and the log list stays empty. A null supplierId becomes its own map key and is passed through as it was before, so whatever the mapper does with null still applies. I should check whether the later matching compares on supplier as well as SKU. If it matches on SKU id alone, logs from different suppliers that share a SKU id could still collide. A test should mock the mapper and return results from two suppliers. It should check that each row gets its own supplier's reason, that the mapper is called once per supplier with only that supplier's SKUs, and that a single-supplier page behaves as before.